In the customer list DTO `CusLstZxdDto`, the remaining term (`repayTerm`), the overdue five-level classification (`overdueCount`) and the co-applicant's overdue classification (`memberOverdueCount`) are typed as `Integer`. The customer trades send these values as text. The DTO should carry them as text, exactly as received, with null still meaning "not set". Then callers no longer have to convert or unbox them, and a value that is not a plain number is not lost or rejected on its way through.

Right now `CusLstZxdDto` declares `repayTerm`, `overdueCount` and `memberOverdueCount` as `Integer`, and their getters and setters take and return `Integer`. The setter comments admit the cost: null means not set, and unboxing `overdueCount` to int without a null check throws NullPointerException. A five-level classification is a category label, not really a count. The customer trades deliver all three as text anyway, so the numeric type brings a parse step for callers and gives nothing back.

I will change all three fields and their accessors to `String` and rewrite the setter comments to match. Values are still stored as given, null still means not set, and there is no range check. The old remark that zero or negative terms are not rejected stays on `repayTerm`. The unboxing warning goes, because with a String there is nothing to unbox. I could instead leave the fields as `Integer` and add String overloads or converting setters. That would keep two representations alive, would still fail on non-numeric input, and would confuse bean mapping that relies on a single getter/setter pair. Changing the type outright is cleaner.

Every caller that passes or reads an `Integer` through these accessors stops compiling. That is useful, because it finds them. Each one needs a look: some probably call `String.valueOf` when they fill the DTO, and any arithmetic or comparison on these values needs an explicit parse that handles null. Mapper result maps or copy utilities that bind these properties need checking as well. A test should set each field to text, including null and a non-numeric value, and confirm the getter returns exactly what was set.